In the post feed, a post's "read more" link can stay hidden for good: if the note text has not been laid out when the post is first bound, the post is marked as not needing it. Separately, the liked-users tap handler lingers on recycled rows whose post has no likes. Both should reflect the current post.

Right now bindReadMore computes isNoteEllipsized() only when post.isReadMore is null, then stores the result on the post. When noteView has no layout yet, the ellipsis check can't know anything and yields false. That false gets cached, so the link never shows even after the text is measured. I'll compute a local value, from the cached field if set and otherwise from isNoteEllipsized(), and use it for setReadMoreVisible. I'll only write it back to the post when noteView is non-null and getLayout() is non-null. Until then it's recomputed on each bind. I prefer this to dropping the cache, since the check only needs to run once per post when a layout exists.

In the likes binding, setLikedUserClick is only called with the listener when hasLikes(post) holds. A recycled segment keeps the previous post's listener. Adding an else that passes null clears it. Tests should check two things. A bind with no layout leaves isReadMore null, and a later bind with an ellipsized layout shows the link. Also, a no-likes post bound into a reused view has no liked-users click.